The members injector for MyFinanceFilterSummaryFragment still declares its providers and inject methods against the older dependency types: AnalyticsRepo, FragmentUtil, AndroidPermission, MerchantServiceUtil, RecyclerViewUtil and StorageUtilImpl. The sibling finance and order fragment injectors already use EventTracker, FinanceExportView, StoragePermissionService, TelbeLixController, OrderViewFactory and ExternalStorage. This injector should accept and hold the same types, so it agrees with the rest of the injection layer and with what the fragment's fields probably expect. Field names, method names and the pass-through behaviour, including null, should stay as they are.

Today the injector imports analytics.AnalyticsRepo, fragments.FragmentUtil, merchantservice.MerchantServiceUtil, permission.AndroidPermission, recyclerview.RecyclerViewUtil and storage.StorageUtilImpl. It types six of its Provider fields with them, and the five static inject methods take them as parameters. Each method writes its argument straight into a fragment field: analyticsRepo, mAndroidPermission, mFragmentUtil, mRecyclerViewUtil or mStorageUtilImpl. As the class comment says, it does no checks, so null is stored as is. The mDialogUtil, viewModelFactory and child fragment injector parts already use DialogUtil, ViewModelFactory and DispatchingAndroidInjector<Fragment>. They need no change.

The neighbouring injectors show where the codebase has gone. The MyFinanceFragment injector holds Provider<EventTracker>, Provider<FinanceExportView>, Provider<StoragePermissionService>, Provider<ExternalStorage>, Provider<OrderViewFactory> and Provider<TelbeLixController> under the same field names this class uses. Those names are analyticsRepoProvider, fragmentUtilAndMFragmentUtilProvider, mAndroidPermissionProvider, mStorageUtilImplProvider, mRecyclerViewUtilProvider and mMerchantServiceUtilProvider. The mapping is one-to-one. AnalyticsRepo becomes EventTracker, FragmentUtil becomes FinanceExportView, AndroidPermission becomes StoragePermissionService, MerchantServiceUtil becomes TelbeLixController, RecyclerViewUtil becomes OrderViewFactory and StorageUtilImpl becomes ExternalStorage. This filter summary injector is one of the places left behind. The fragment's fields have probably already moved to the new types, and if so the assignments here no longer type-check. That still needs a quick look at MyFinanceFilterSummaryFragment.

I swap only the types and keep every identifier. The field names, parameter names and the inject method names (injectAnalyticsRepo, injectMAndroidPermission, injectMFragmentUtil, injectMRecyclerViewUtil, injectMStorageUtilImpl) are what callers and the fragment's field names refer to. The sibling injectors keep the same old-style names with the new types. Renaming them here to match the new type names would spread into every caller and break the uniformity across injectors, so that belongs in a separate effort if it is wanted at all. I also don't add adapters or keep the old types alongside. The sibling injectors use the new types directly, and a bridge would just hide the mismatch.

Behaviour should not change at all. The methods stay independent of each other and each one touches only its own field, so order doesn't matter. Null is still stored without checks, and the class comment stays true. The Provider import is already javax.inject.Provider here, unlike some siblings that are moving off a_2 at the same time, so nothing is needed there. The one odd thing nearby is MyFinanceTransferFragmentMembersInjector, whose child fragment injector provider becomes DispatchingAndroidInjector<Object>. That is outside this file. Here I leave DispatchingAndroidInjector<Fragment> alone, as in the other injectors.

Beyond this file, whatever calls these static methods, probably the generated component or a hand-written injection module, has to pass the new types. The fragment's declared field types have to match too. Leftover references to the old packages, such as fragments.FragmentUtil or recyclerview.RecyclerViewUtil, need a search. There may be further files in this migration still using the old names.

The main check is that it compiles against the fragment. Beyond that, a small test should build a MyFinanceFilterSummaryFragment and call each inject method with a mock of the new type. It should assert that the matching field holds that exact instance, and that passing null leaves the field null, without throwing.